On the follow search sheet's players tab, the list drops players whose sport is not football or soccer, but the empty, loading and results checks still look at the unfiltered search results. When a search returns only players from other sports, the sheet shows a blank list instead of the empty state, and the spinner logic is off too. These checks should match what the list actually shows.

Today `items` is chosen from `search.teams` or the raw `search.players`, and that value drives the empty, loading and results checks, including the rule that the spinner shows only while nothing is listed. The sport filter, which keeps entries whose sport is blank or equals "football" or "soccer" case-insensitively, runs only inside the results branch, just before the `LazyColumn`. So a player result made up entirely of, say, basketball players counts as non-empty, the results branch is taken, and the filter then leaves nothing to draw. The checks and the rendered list disagree about which players exist.

I'll move the remembered `players` filter above the point where `items` is chosen and build `items` from it. The results branch already reads `players`, so it keeps working with the same filtered list and needs no other change. `remember(search.players)` now runs on the teams tab as well. That is harmless and keeps the call order stable across tab switches. Tests should cover a players search of at least four letters that returns only non-football entries and check that the empty state appears instead of a blank list. They should also check that blank-sport entries still count as results.